In MessageRemindActivity's click handling, the local variable that holds the vibration checkbox state is misspelled as "vicrationIsChecked". It reads as a typo and makes searching for vibration-related code awkward. It should be spelled correctly. The saved preference and app behaviour must not change.

In the vibration_CB branch of the click handler, the code reads vibrationCB.isChecked() into a local named vicrationIsChecked. It then passes that value to PreferenceHelper.write under the "sbd_preference" file and the "vibration" key. The name is only a typo. It works, but it is inconsistent with voiceIsChecked in the branch just above and with vibrationCB itself, and it breaks text searches for "vibration".

I rename the local to vibrationIsChecked at its declaration and at its one use in the write call. Since it is a local inside a single case, nothing outside the method can refer to it, so no other code in this branch is affected. The preference file name and key strings stay exactly as they are, so values users already saved are still read the same way. No new test is needed. A compile is enough, and any check that toggling the box stores "vibration" would still hold.